Our activities and view holders are full of explicit casts on every findViewById call, such as casting to TextView, EditText, RecyclerView or SimpleDraweeView. The compiler and lint now flag these as redundant, which adds warning noise and clutters the view-binding code. Clean up these redundant casts across the app's screens, starting with the user search list, without changing any runtime behaviour.

In MySearchUserList, onCreate looks up txtEmpty, the RecyclerView list_view and mSearchInput with explicit casts. The Holder constructor does the same for avatar, onlineBadge, name and detail through itemView.findViewById. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the field or local variable. The casts are redundant and lint reports them. Dropping them is purely cosmetic. The inferred type equals the declared type of each target, so the bytecode keeps an equivalent checkcast and a wrong layout type still fails with a ClassCastException.

The edge case is any call whose result is used directly in an expression rather than assigned. There, inference has no target type and yields View. MyUserListActivity's ((TextView) findViewById(R.id.txt_title)).setText(...) is an example, so that cast must stay. I apply the same cleanup to the sibling activities and holders so they stay consistent. There is no behaviour to test. Compiling with lint clean, and a quick open of the search screen to check the list and input still bind, is enough.